On the accident medical claim's claimant step, an insured person not yet chosen as a claimant gets a row whose claimant has a null occupation and an age of 0, whatever the person's real age. The occupation is about to become a required, non-null value. This row should carry the person's actual age and an empty occupation still to be entered, the same way the hospital cash claim builds its rows.

Today, when `findOccupation` returns nothing for a person, `ClaimantStepFragment` builds `new ClaimantRequiredOccupation(null, person.getName(), 0, person.getRelationship(), null)` inline. Once `ClaimantRequiredOccupation` checks `occupation` for null in its constructor and `copy`, and hashes it directly, that call throws. It also drops the age. `InsuredPerson` is getting an `age` field (defaulting to 0) and a `toClaimant()` that produces the claimant with an empty occupation, the real age and no sex. Using `person.toClaimant()` in this fragment keeps it consistent with the hospital cash step and keeps the rule for a blank claimant in one place. The alternative is to patch the inline constructor here with `""` and `person.getAge()`, which would leave two places to keep in step.

`ClaimantCheckView` now exposes `bind`, `setOnClaimantChecked`, `getClaimant` and `validate` as thin wrappers over `setData`, `setOnCheckedListener`, `getData` and `isValid`. I'll switch this step's calls to those names, including the listener's comparison against `claimant`. The guard at validation time still calls `getData()`, which is equivalent, so it can stay. A test should pin that an unchosen person's row holds a claimant equal to `("", name, age, relationship, null)` and starts unchecked, and that a stored occupation is still bound unchanged and checked.